The CameraSettingsTest, AccountScreensTest and HomeScreenTest suites can fail depending on which tests ran before them in the same Robolectric run. Two pieces of static state leak across tests: a stale Application kept by the view-model factory, and ButterKnife clicks left disabled. Every screen test should start clean and pass no matter the order.

ManagementScreensTest and PictureScreensTest already guard against leftover static state in their setUp. Both null out ViewModelProvider.AndroidViewModelFactory's sInstance, because it holds the first test's Application. PictureScreensTest also sets DebouncingOnClickListener's enabled flag back to true, because ButterKnife re-enables clicks from a main-looper post that an earlier test may never have run. CameraSettingsTest does neither. Its DeviceViewModel can therefore be bound to a stale Application, and its clicks can be silently swallowed, depending on run order. AccountScreensTest and HomeScreenTest have the same gap.

Adding the same reflection block to each file would repeat it five times, and the copies would drift, as they already have. So I'm putting both resets into one StaticState.reset() helper and calling it first in every setUp, before RuntimeEnvironment.getApplication(). The two older tests then drop their inline fields and imports. reset() throws ReflectiveOperationException, which setUp's throws Exception already allows. Running this suite after one that leaves a debounce pending should now pass.